Several Robolectric test classes that need a back end of their own each copy the same code: start a LocalBackend, point the base-URL system property at it, then stop it and put the host URL back. I want that in one shared place, so the tests stay short and cannot drift apart.

Right now PassengerSelectionViewModelTest, ReserveWithPaymentTest and CreateReserveUseCaseTest share the same companion setup. In @BeforeClass each one calls LocalBackend.start() and stores the old value returned by System.setProperty(Flavor.BASE_URL_PROPERTY, backend.url) in a private hostUrl field. In @AfterClass it stops the back end and writes hostUrl back. Every copy repeats the same doc comment about the billing service being set paid. If one copy changes and the others do not, a test class could leave the base URL pointing at a dead back end for the classes that run after it.

I'll move the start-and-swap step and the stop-and-restore step into the shared test helper file that already has signUpAndSignIn and already reads Flavor.BASE_URL_PROPERTY. That file holds the saved host URL in one private top-level variable. Each test class keeps its lateinit backend but no longer holds hostUrl or imports Flavor. The single saved variable assumes that only one class runs an own back end at a time. That holds as long as classes run one after another, and it probably deserves a look if tests ever run in parallel. A check worth keeping is that the property equals the host URL again after any of these classes finishes.